The Robolectric end-to-end tests, including the VIP purchase flow, check which screen is showing by inspecting the top activity right after fixed waits. When a screen opens or closes a little late, the tests are flaky or vacuous. Tests need one way to assert that a given screen is showing, or has gone, that tolerates short delays.

Today the VIP centre test asserts with `app.top() instanceof VIPCenterActivity`, `RedPackageListActivity` and `SVipPayActivity2` after `app.waitFor(1000)` or `1500`. It ends with `assertFalse(app.top() instanceof SVipPayActivity2)` once the order is marked paid. Both forms read one snapshot. A positive check fails if the activity starts after the fixed wait runs out. A negative check is weaker still: it passes whenever the pay screen is not on top at that moment, even if it was never dismissed or simply has not settled yet. I want the driver to answer both questions: `app.on(Class)` for "this screen is showing" and `app.off(Class)` for "it has gone". Each probably polls the way the error helper in the login tests waits on the field. Asserting `assertTrue(app.off(...))` states the intent instead of negating an instanceof.

The same pattern runs through the other activity tests, so they all switch over together. In the login test the "left LoginActivity" check moves ahead of the authorization asserts, which then run only after the screen has left. A test should pin down that `off` waits for the pay screen to finish and does not pass just because something else briefly sits on top.